The client test hosts each bring up the game their own way. Each one sets the config directory, starts the host, constructs the client, makes a caster with hand-picked name, game mode and position, connects it and ticks. Each also keeps its own copy of small helpers, such as collecting drawn text or reading back pixels. The copies have already drifted apart in details. Every client test should start and join the game in one consistent way, so fixes land in one place.

FxHost.start today sets FabricLoader's config dir to the game path and calls HostFixture.start. It then builds a class_310 on that path and takes HostFixture.server(). It creates a "Player" caster in SURVIVAL at 0.5, 0.5, then connects and ticks once. FxHost also has its own texts(class_332) helper. WhiteSpaceHost, RemoteRendererTest, WatermarkTest and RejectedShaderTest repeat nearly the same setup with small differences. Some use their own MinecraftServer, others use another name, game mode or position, or point the config dir at a config subfolder. Several also carry their own copies of a text collector, a glReadPixels dump or a resource-overriding class loader. I'm moving all of that into one shared client fixture. It gets a start(game) that prepares the loader and returns the client, and a join(client, server) that creates and connects the player. Shared texts, pixels and serving helpers go there too. FxHost becomes three calls, and its local texts helper goes away.

I don't want a base class, because some callers need a gap between host start and client start. WhiteSpaceHost runs other mods' entrypoints there. So it still calls HostFixture.start and then the others runnable before ClientFixture.start, and I need to check that a second host start inside the fixture is harmless. It ticks once after join where it used to tick twice, which suggests join takes one of those ticks. The fx tests that used texts must switch to the fixture's version. Tests should show that the fx HUD, the white space menu, the shader dead-end and watermark pixels behave the same under the shared join.